Across the codebase, two-value holders are typed as an unclearly named local class, v8.i_2, instead of the standard Kotlin Pair. That hides intent and makes it harder to interoperate with Kotlin code. Every such use, including EventRouter's pending biometric request, should use the standard pair type.

Right now EventRouter holds the biometric change that is waiting for authorization in a field typed v8.i_2. When it handles BiometricChanged, it bumps eventCount and builds a new i_2 from the request id and the on flag. Then it emits AuthorizeBiometric. The type works as a plain pair, but its name says nothing. The same type runs through continuations, view models, Ed25519Params' divmod, and UI casts that read the fields U and V. So I switch all of them to kotlin.Pair together, rather than wrapping or aliasing the type in one place.

In this file I drop the v8.i_2 import and use the fully qualified kotlin.Pair for both the field and its construction. Other code reads .U and .V on the same values, so I need to check that those accessors still resolve on kotlin.Pair. Any code that matches pendingEvent against the authorization result also needs a look. A test should check that after a BiometricChanged event, pendingEvent holds the issued id and the on value, in that order.